The certificate list screen requests pages with a hard-coded page size of 10, while the app's other list screens probably follow a shared page size setting. The certificate list should use that shared value, so paging stays consistent and one change applies everywhere.

In CertListActivity, initData builds a query map with pageNum and a literal pageSize of 10, then calls addGet2 on "qualification/qualification/list". The literal ties this screen to its own paging size. If the project-wide size changes, this screen silently drifts. CommonConfig in the frame base bean package probably already holds PAGE_SIZE for this purpose. So I'll import it and pass CommonConfig.PAGE_SIZE instead of defining a local constant, which would just duplicate the value in a new place.

One thing needs care. The load-more handling in onSuccess probably decides whether more pages exist by comparing the returned count against a page size. I still need to check whether it hard-codes 10 too. If it does, it has to use the same constant, or paging will end early or fetch an extra empty page. A test should check that the request carries pageSize equal to CommonConfig.PAGE_SIZE, and that the end-of-list detection agrees with it.